The list overflow-menu helper takes a TapAction and then casts it to ActionExecutor when clicked. If an action that cannot execute gets through, the click fails at runtime with a ClassCastException instead of at compile time. The helper should require an executable action in its signature, matching the other tap helpers in the SDUI components.

Today toFintechOverflowMenu accepts a nullable TapAction. It builds a click lambda that launches in the composable's coroutine scope and casts the action to ActionExecutor before calling execute(). The cast runs only inside the launched coroutine, so nothing catches a bad action until a user taps the menu. The sibling helpers already move to ActionExecutor in their parameter types: the contentrow tap lambdas, runTapAction, onCloseTap, performTapAction and toFintechIconProperties. This one should follow the same direction. I change the parameter type to ActionExecutor? and drop the TapAction import, because nothing else in this file uses it. The ActionExecutor import stays.

I leave the existing cast inside the lambda in place. It is now redundant, but it is harmless, and the contentrow tap lambdas and runTapAction keep theirs too. Removing it can be a separate cleanup. A null action must still produce a null onClick. Call sites that pass a TapAction will stop compiling, so I still need to check each caller and make sure it supplies an ActionExecutor. A test should confirm that null gives null, and that invoking the returned lambda calls execute() exactly once.